The deep-link actions check their non-null arguments through an unclearly named helper, rr.g_2.o. Nobody reading the code can tell what that call does. NavigateWithSort should make the same checks with the standard Kotlin intrinsic, so the intent is obvious and it matches its sibling deep-link actions.

In NavigateWithSort, the constructor calls rr.g_2.o on navigationManager with the label "navigationManager". The navigate step makes the same call on the resolved sortType before it builds the PriraTecListRoute. From the arguments, it is probably a null-check that reports the parameter name. The name gives nothing away, though, and a reader has to go look it up. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known equivalent, and the other deep-link actions are moving to it at the same time. I'm using it in both places with the same label strings so any failure message keeps naming the same parameter.

The behaviour should not change. The valueOf lookup on etiquetteShotList.sortType still throws on a bad or missing value before the sortType check runs, and the navigate call with showOnlyMine stays the same. I still need to confirm that rr.g_2.o throws the same kind of exception as the intrinsic. A test should pin down that a null navigationManager fails with a message naming "navigationManager", and that a valid sort type still navigates.